The scene detail item's data binding no longer matches its layout or the abstract binding it extends. The base binding now uses different view names and takes the scene detail page data, not a bare activity report. It also has a user, state, download event and progress-visibility variable. The generated implementation still uses the old names and types, so the screen cannot build or bind. Callers also need to choose how the progress indicator looks when nothing is downloading, rather than it always being gone. The avatars and count should come from the scene detail response.

Right now the implementation class targets an older shape of the binding. In the constructor it clears tags on actionButton and shareButton. Its setters are setSceneMember, setUsers taking an ActivityReport, setDownloadState and setDownloadProgress. They write into mSceneMember, mUsers, mDownloadState and mDownloadProgress. The abstract SceneDetailBinding now declares sceneActionButton, scenePurchaseButton, usersView and usersCountText. Its fields are mUser, mScene, mSceneDetail, mState, mDownloadEvent and an int mProgressVisibility that defaults to View.GONE. None of the old names exist there any more, so the implementation has to follow the base class. There is no room for a compatibility layer.

The renames are mostly mechanical. The view fields become sceneActionButton and scenePurchaseButton. That change reaches the constructor's setTag calls, the bindPrimaryAction call and the bindBuyPrice call. The setters become setUser, setState and setDownloadEvent. I keep each one's dirty bit and its notifyPropertyChanged id as they are. setVariable still dispatches on the same ids, 144, 65, 19 and 84, now to the new setter names. Because the ids don't move, layout variables resolved through setVariable keep working. Id 65 changes meaning in one respect: it now expects a SceneDetail where it used to expect an ActivityReport. Any caller that still passes an ActivityReport will fail on the cast, so the call sites probably need a look.

The real semantic change is the users data. The new SceneDetail model wraps an optional activityReport, and it comes from the GET /v1/scenes/{id} call. I could add a separate ActivityReport field alongside it. But the base class no longer has one, and the fragment would then have to unpack the response itself. Instead, executeBindings derives the local users value as mSceneDetail?.getActivityReport(). The rest of the method keeps working on an ActivityReport local, and the existing branch keyed on 0x24L keeps driving the avatars and count unchanged. A null SceneDetail and a SceneDetail with no activity report both give null users. That has to match what happened before when no report had been set.

For progress visibility, the current code computes VISIBLE when downloadState is DOWNLOADING and hard-codes GONE otherwise. I keep VISIBLE for the downloading case and use mProgressVisibility for every other case. Because the field defaults to GONE, nothing changes visually unless a caller asks for something else, such as INVISIBLE to hold layout space. The new setProgressVisibility sets dirty bit 0x8L, the same bit as state. I share the bit deliberately. The visibility is computed inside the state-dependent block and applied under 0x28L, so this way a change to the fallback is recomputed and pushed to progressIndicator. A fresh bit would need its own plumbing through those conditions. The setter doesn't call notifyPropertyChanged and has no setVariable id, so for now it can only be set directly. Whether the layout should expose it as a variable still needs a look.

Beyond this class, the fragment that inflates the binding probably has to call the renamed setters. It should also fetch SceneDetail via getScene and pass the result in. Anything that referenced followButton, shareButton, titleText, avatarsView or countText on the binding needs updating to the new view names.

A test should pin down several things. Binding a SceneDetail whose activity report has users fills usersView and usersCountText. A null SceneDetail, or one without a report, leaves them in their empty state. While the state is DOWNLOADING the indicator is VISIBLE whatever the fallback is. Outside downloading it is GONE by default and follows setProgressVisibility, for example INVISIBLE. That must hold even when the fallback is set after the state. It should also check that setVariable with id 65 accepts a SceneDetail.